The main screen still calls the old names of several shared helpers: the weak-reference message handler, the resource string and colour lookups, the loading dialog, toasts, event posting with a payload, dp conversion, image loading and the alert dialog builder. Other screens, such as the order and login screens, now use the consolidated helpers, so the main screen is the one that falls out of step and probably stops building. Please move it onto the same helpers with no visible change: the same toasts, dialogs, map behaviour, event payloads and token-refresh cancellation.

Today MainActivity holds a ChooseCouponContract as its handler. It builds it with new ChooseCouponContract<>(this), wires itself in through setChooseListener, and implements ChooseCouponContract.ChooseCouponListener. It reads strings, colours and pixel sizes through ResourceStrings. It sends events with a payload through EventBus.postWithData, shows toasts through showText and showRes, and converts dp with ScreenUtils.dpToPx. It loads banners with ImageLoader2.init and display. It builds the location and forced-logout dialogs with AlertDialogBuilder.create and OnButtonClickListener. The helper layer has been consolidated, and the sibling screens I am touching at the same time (the backup main activity, CarOrderActivity230316 and FastLoginDialog) already point at WeakHandler in com.brametix.chaojisong.utils, ColorUtils, and the LoadingDialog in that same package. This screen still uses the old names, so it needs the same treatment.

The fix is a straight rename at each call site. The handler becomes a WeakHandler, the listener interface becomes WeakHandler.ChooseCouponListener, and setChooseListener becomes setListener, both where it is wired in onCreate-time setup and where it is cleared with null in onDestroy. ResourceStrings.getString, getColor and getDimensionPx become the matching ColorUtils calls. The two-argument postWithData becomes the post overload that takes an event code and a payload, which sits next to the existing post(94). The toast calls fold into show: show(String) for the reorder coordinate errors and show(Context, int) for the back-press hint. The remaining renames are dpToPx to dp2px, init/display to getInstance/loadImage, and create/OnButtonClickListener to with/OnClickListener.

I could keep the old names alive as thin aliases over the new helpers and leave this file alone. That would leave two names for one handler, one loading dialog and one resource lookup across the screens, which is exactly the confusion the other files are being moved away from. So I rename rather than wrap.

A few things need care. handler.removeMessages(5) in onDestroy must still cancel the pending token refresh, so WeakHandler has to remain a Handler subclass. handleMessage must still receive messages 2 and 11 as it does now, and the same goes for the Message.obtain with what = 2 after an address pick. The event codes 127, 128, 183 and 189 must still reach listeners with the same payload, not as bare codes. The locationDialog null-reset in both buttons has to survive the listener type change. The forced-logout dialog passes a lambda to setPositiveButton and should keep compiling as long as the new listener is still a single-method interface; that needs a look. ImageLoader2.getInstance() is called and its result discarded, as init() was. I keep that as it is, since that call is about setup, not the returned value.

Other code still needs a look. Any remaining caller of ChooseCouponContract, ResourceStrings, postWithData, showText, showRes or dpToPx elsewhere in the project should move as well. CarOrderActivity230316 now imports com.brametix.chaojisong.utils.LoadingDialog twice and imports ContextUtils twice. That compiles but is worth tidying, and its old LoadingDialog2 use needs checking.

For tests, the first bar is that the project builds. Beyond that I want checks for these. A back press shows the hint and a second one within 2000 ms finishes. A reorder with an empty sender or receiver coordinate shows its toast and returns before any field is filled. Socket messages still post 183 and 189 with the bean when isShowMessage is set. Destroying the activity clears the handler listener and drops message 5. The location dialog can be dismissed and then rebuilt.